Claim-group roles have two problems. First, any player can put themselves into the VNB or MSB group with "/cg join", and those groups give access to infrastructure. Only an operator should be able to assign them, through "/cg set". Players trying to join one themselves should get a clear refusal message. Second, roles are loaded once per game process. If a second world is opened in the same game, it keeps the first world's roles and can write them into the wrong world. Each world should read its own roles file. If that file cannot be read, no save should overwrite it.

Right now joinGroup parses the group name, calls setPlayerGroup and reports success for every group, so a level-0 player can join VNB or MSB on their own. The fix is to reject those two groups in joinGroup unless the player has permission level 2. The refusal message names the group's id, and the check keeps the "/cg set" path as the only way in for ordinary players. I'm putting the check in the join command and not in setPlayerGroup, because the operator's set command goes through that same setter and has to keep working. A test should assert the exact refusal text for "/cg join vnb", check that "/cg join msb" does not report success, and check that the player still has no group afterwards. Any existing test that relies on players self-joining VNB or MSB has to switch to an operator running "/cg set".

For storage, ensureLoaded returns early once the static isLoaded is true. The map and the flag live for the whole process, so a second server keeps the old PLAYER_ROLES. I'll remember the loaded MinecraftServer in place of the boolean. When a different server comes in, I clear the map and reload from that world's path. A null server still returns without marking anything, so a later call that has a server still reads the file.

There is one more risk. Today a parse error is printed and loading is then marked done. The next saveToDisk would overwrite the unreadable file with an empty or partial map and destroy the roles. A loadFailed flag, set in the catch block and reset whenever a new server loads, should make saveToDisk return without writing. The other registries (claims, power plants, grid infrastructure) have the same pattern and are getting the same treatment.